ImageDrawingInfo is currently built around a generic DrawingNode and reads its data through an indirect accessor layer. The rest of the document model now hands us picture elements (PicElement), so callers that already hold one cannot build an ImageDrawingInfo from it. The wrapper should accept a PicElement directly. It should take its description, name and numeric id from the element's non-visual properties, its frame from the shape properties, and its children from the blip fill. The existing null-tolerant behaviour and frame caching should stay the same, so image metadata keeps working across the model switch.

Today ImageDrawingInfo stores a DrawingNode. readProperties walks getDrawingInfo, then getTextSource, then getMarginSource to fill description, name and sequenceId, and it stops quietly at any null level. The frame lookup calls getFrameSource and caches the resulting FrameImpl in cachedPictureRef. getChildren wraps getBlipFill in a ChildrenWrapper, or returns null when there is no blip fill. All of this is tied to DrawingNode's accessor names, and the model we now receive is a PicElement. Its names follow the picture markup: getNvPicPr, getCNvPr with getDescr, getName and getId, getSpPr, and getBlipFill.

I plan to retype the field and both constructors to PicElement and map each accessor onto its picture-element equivalent. Putting an adapter that makes a PicElement look like a DrawingNode would keep this file unchanged. But it adds a layer that only renames methods, and it would drift as the model evolves. Using the element directly is simpler. Several compile-time points still need a look. The local TextSource and MarginSource types must still accept what getCNvPr and getId return. FrameImpl needs a constructor that takes the ShapeProperties3 returned by getSpPr. The sequence id now comes from getLongValue on the id object, so I need to confirm its type matches the sequenceId field.

getChildren's return type moves from ChildrenProvider to ChildrenBase. This is an override, so ShadingFormat's declaration probably has to change in step, and ChildrenWrapper must be a ChildrenBase. Every call site that constructs ImageDrawingInfo from a DrawingNode also has to pass a PicElement instead. Those are in other files, and I need to track them down.

The edge cases stay the same. Assignment order still matters: the first constructor sets drawingNode before calling readProperties, which dereferences it, and I keep that order. A missing nvPicPr, cNvPr or id must still leave the corresponding fields null rather than throw. Tests should build a PicElement with the full chain and check that description, name and sequenceId are read. They should also drop each level in turn and expect nulls with no exception. Two more checks: a second frame lookup should return the cached FrameImpl, and getChildren should return null when the blip fill is absent.